The shared Gson factory class in the model adapter package is misspelled `ThtGosn`. The typo spreads into every model that parses list responses, and it makes the code harder to read and search. It should be named `ThtGson` everywhere, and parsing must behave exactly as it does today.

Today PaymentModel imports `com.torrato.quexic.model.adapter.ThtGosn`. When the response state marks success, it calls `ThtGosn.genGson().fromJson(...)` with a `TypeToken<ArrayList<PaymentModel>>`, so the JSON becomes typed PaymentModel elements and not plain maps. The only problem is the transposed letters in the class name. The factory itself and what `genGson()` returns are not in question. I could add a correctly spelled alias and keep the old class, but two names for one thing would keep the confusion alive, so a straight rename is cleaner.

The rename touches more than this file. The adapter class itself has to be renamed, and so does every importer: PointsLogModel, PdLogModel, HospitalOfficeModel, CheckMoneyModel, RechargePriceModel, HospitalItemsModel and AreaModel. I also need to update the comments that mention the old name. I still need to search the project for any leftover `ThtGosn` reference, because the build is the real check. A test should confirm that a success response still parses into a list of PaymentModel.